When a canvas draw call arrives just as the canvas finishes initializing, it can end up stuck in the pending queue after that queue has already been replayed. The call then never runs, or waits for a later init that may never come, and drawing is silently lost. Calls that race initialization should run reliably.

Today handleCanvasDrawCall checks hasCanvasGetContext outside the lock. If the flag is unset, it takes the lock and appends to bufferedDrawCallList, up to 4096 entries. Beyond that it logs "handleCanvasDrawCall exceed max call buffer size" and drops the call. flushBufferedDrawCallListOnCanvasInit sets the flag and drains the queue. The window sits between the unlocked read and entering the synchronized block. A caller can see the flag unset, block on the lock while the flush drains, and then add its runnable to a queue nobody will drain again. The doc comment even admits this.

The fix is to read hasCanvasGetContext again inside the synchronized block and run the runnable right there if it is set. The cheap unlocked check stays for the normal path. I'd rather keep that check than lock on every call, and a re-check under the lock closes the gap as long as the flush sets the flag under the same lock. That still needs a look. Running the runnable while holding the lock is probably fine, since the flush seems to replay under it too. The sibling widget class has the identical pattern and needs the same treatment, and the doc comment should be updated. A test should hold the lock, start a caller until it is blocked inside handleCanvasDrawCall, run the flush, then assert the runnable ran.